When a payment finishes, the routing screen reads where the app should go next through its own copy of the lookup of the consent store. It should read this through the same shared service context and store reader used elsewhere. It must still emit the saved destination, run on the dispatcher, and fail when nothing is saved.

Today `PaymentResultRoutingUseCases` is a small class that holds a `UseCaseDispatcher` and an `EventRequestApi`. Its `getPaymentFinishRedirection` wraps `PaymentFinishRedirection.valueOf(consentApi.getConsent())` in `rxSingle`. It then passes that through `RxSchedulers.applySchedulers` and `toObservable` on the dispatcher. This repeats the name-to-redirection parsing that `EncoderHandler.fetchStatus` already does over the same store. I want one path.

I make `PaymentResultRoutingUseCases` a typealias of `ServiceContext` rather than keep a wrapper class. That way `PaymentResultRoutingFeature` and anything else that names the old type still compiles. The lookup becomes an extension with the same name and return type, so call sites stay the same. It reads `settings.fetchStatus()` and uses `account` as the dispatcher; these field names are unclear, but they are what `ServiceContext` exposes.

The injector has to build `ServiceContext` from the navigation flow and `EncoderHandler(0, consentApi)`. `fetchStatus` expects the store and result under other names, so `apistate.APIStateHandler` and `payment.PaymentFinishRedirection` need to exist as aliases. I still need to check that `fetchStatus` throws when nothing is saved or the name is unknown, just as `valueOf` did. A test should check three things: a saved name comes back as the matching redirection, an empty store makes the observable fail, and the work runs on the dispatcher's schedulers.